The fan control screen shows stale state. When the fan level drops, for example from 4 to 2, the icons for the higher levels stay lit, so the row no longer matches the real speed. The power slide switch label is also inverted: it shows the "on" text while the unit is powered and the "off" text while it is not, when it should name the action the swipe performs. The fix should make the icons and the label always match the current data. The screen's public update methods should also be renamed to the "show…" naming used by the other views.

Today refreshFanStatus switches on fanLevel and only sets the selected drawable on some icons (case 1 lights ivStatusOne, and so on). It never clears the others. The doc comment already admits this: extra icons stay lit, and levels 0 or above 6 change nothing. Since the method only ever turns icons on, every call after a level decrease leaves leftovers. I could add an else branch per case that turns off the higher icons, but that repeats the same lines in six places. A simpler fix is to reset all six ivStatus views to ventilator_fan_normal at the top and let the existing switch light what it needs. A side effect is that level 0, or anything above 6, now shows every icon unlit instead of keeping the old picture. That seems right, but the doc comment still describes the old behaviour and probably needs a look.

In updatePowerState, the label branches are the wrong way round. When gatewayThermostatInfo.power is true, the switch should offer swipe_text_off, and otherwise swipe_text_on. Swapping the two strings fixes that.

I'm also renaming updateSpeedValues to showSpeedSettings and refreshState to showStatus, in line with the show-prefixed methods on the other views. Every caller of the old names, probably a presenter or the parent fragment, has to be updated too, or the build breaks. A test should set fanMode to a high level, call showStatus, then drop to a lower level. It should check that only the expected icons use the select drawable, that level 0 clears all six, and that the switch text follows the power flag as described.